On the cloud product list, a pull-down refresh empties the rows before the new answer comes back. If that answer fails or is slow and the user keeps scrolling, the list can still lay out the old rows and may crash. The list should show nothing until the new results arrive.

`resetAndReload` is the path for every filter, search and pull-down change. It sets `pageIndex` to 1, clears `productRows` and calls `requestProductList`, but it never tells the adapter. The ListView keeps the old count and child views. While the request is pending, or after it fails, scrolling makes the list lay out again against rows that are gone. That is probably an inconsistency error or a stale index into `productRows`. I'll call `adapter.notifyDataSetChanged()` right after the clear so the list sees an empty data set at once. I'd rather do that than wait to notify in the list callback, because a failed answer never reaches it.

The test logs in and waits for six rows. It then makes `/api/proyun/index` fail, pulls from start, waits for the answers and scrolls by the list's height. It should pin that the ListView has no children. Separately, a filter answer that names no `selectClass` and has no filter list needs null guards: the dialog's finish keeps `classId`, and both attribute containers are hidden.